The alert action picker is out of step with the shared types and dialog API it depends on. The bottom-sheet selection call, the label and value-provider interfaces, the company-holder payload access and the item validity check have all been reworked, and this class still uses the old forms, so the alert tab cannot offer its row actions. It should work against the current API and behave as before. It offers Delete every time, adds the other actions when the alert and tab allow them, and returns the picked FabAction, or nothing when the user dismisses the sheet.

Today SelectAlertActionsCase builds a list of CharSequence labels for a MessageView. Each label is an ActionLabel that is both a StringBackedCharSequence and a generic ValueProvider<FabAction>. The case shows the labels through dialogProvider.selectAction, returns null on no selection and throws IllegalStateException if the picked entry is not a ValueProvider. Otherwise it returns value(). Inside buildActions it reads the AlertDTO through CompanyHolder.payload() and decides whether View is offered with message.validate(). Every one of those names has moved. The neighbouring code already follows the new conventions: AlertStateCase's BulkAction exposes get() returning a FabAction, and RemoveBulkAlertsCase calls the renamed dialog methods. So this case has to catch up.

I keep the logic exactly as it is and only re-point it. ActionLabel becomes a TextSequence and a non-generic ValueProvider whose get() returns its action. The unchecked generic cast goes away and becomes a plain cast followed by get(). The payload comes from CompanyHolder2.source, and viewability comes from isValid(). The selection goes through confirmBottomSheetSelection(actions, false). I still need to check what that flag means, and that false gives the same plain single-choice sheet as before. I would rather not add a new wrapper, because the rest of the feature calls the provider directly.

The edge cases stay the same. A missing holder or a non-AlertDTO source leaves no file, so Download is not offered, and the same happens when the file URI is null or blank. A null selection returns null, and a foreign entry still throws. Tests should cover each of these: Download present only with a non-blank URI, View following isValid(), Delete always present, and the picked label mapping back to its FabAction.